The account menu offers no way to close an account, so users who want to leave have to contact support. Add a close-account option that opens the closure screen, which allows closing only when every balance is zero. Also, signing out currently lands on the camera screen; it should show the sign-in screen instead.

In MainMenuPresenter, signOutClicks calls userManager.logout(), swallows any failure, clears the session, emits an AccountMessage state and then calls navigator.showCamera(). The camera screen is the wrong place after sign-out, so I switch that call to navigator.showPrivacy() and update the comment to say it shows the sign-in screen. No path reacts to a close-account click yet, so the renderer needs a closeAccountClicks stream. I subscribe to it the same way as the other handlers, with auto-dispose on renderDisposable and results observed on the main thread.

On a click I fetch userManager.balances(). A Left emits AccountDefault carrying the server's error. A Right tells the navigator whether every balance has signum() == 0. The navigator method for this is called setLoading, which is an unclear name for it. Any non-zero balance, including a negative one, blocks closing. An empty list counts as zero. The server still refuses while a balance remains, and the confirm dialog shows that refusal, so this check guides the user rather than enforcing the rule.

Tests should cover three balance cases: all zero, one non-zero, and a Left that produces the error state. They should also check that sign-out reaches showPrivacy even when logout fails.